Binding classes like LoadingCardBinding have no static way to inflate the layout they belong to. Each fragment or adapter that wants one has to inflate the view by hand and bind it itself. That code gets repeated, and it drifts from the layout the binding is meant for. Callers need a standard way to inflate the correct layout, with or without a parent, and get the typed binding back.

Right now LoadingCardBinding is an abstract ViewDataBinding. It declares setters like setLoadingViewModel and setStatusViewModel, but nothing that creates an instance. Callers have to know which layout resource backs it and run it through DataBindingUtil themselves. The link between this class and its layout is kept only by convention at each call site. I want that link held in one place: static inflate methods on the binding. One overload takes just a LayoutInflater and inflates detached (null root, attachToRoot false). The other takes a ViewGroup root and an attachToRoot flag, for RecyclerView holders and container-based fragment views.

Both overloads delegate to ViewDataBinding.inflateInternal with R.layout.mu00_08_my_garage_fragment_owned_list and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper picks the concrete implementation, and I don't hard-code a subclass. I'm applying the same pattern to the sibling bindings, each with its own layout. Some only need the single-argument form. A test should check that inflate returns a non-null LoadingCardBinding whose root matches the layout. It should also check that attachToRoot true adds the view to the given parent.